The portrait K-line screen calls DataRequestManager to check, build and send chart requests, but every call is a stub: checkRequest always says no, buildRequest returns an empty string, and request does nothing. So the portrait chart never loads candles. It should ask for and receive the same K-line data the rest of the app uses.

Today DataRequestManager in data.request is an empty stub with a TODO for the chart issue. checkRequest returns false, buildRequest returns "", and request(int, String, String) has no body. Whatever the portrait screen asks of it is dropped. The real K-line state and request sending now sit in data.market.KLineDataManager, which keeps candles per code and period with a staleness time and sends the op "chart" request. It already offers checkRequest, buildRequest and request as aliases of needsRefresh, getPeriodCode and requestKLineData.

Rather than copy that logic, I make DataRequestManager a subclass of the market KLineDataManager and delete its stub methods. The subclass keeps its own getInstance, so it is a second instance. That is fine because the candles and loadedAt maps are static, so both singletons read and write the same data. The data.request KLineDataManager gets the same treatment over TimeShareDataManager. A test should check that a request sent through DataRequestManager, once its reply is handled, makes checkRequest false for that code and period, and that it turns true again after STALE_MILLIS.